Reading values from a described result set fetches the reader's column list again on every single value lookup. Scanning large results calls this once per cell, so the work adds up. Lookups should return the same values without that repeated per-call overhead.

Right now `getValue(int index)` in DescribedResultSet calls `reader.getColumns()` on every invocation. It only uses the result to check `index < read.length` before converting `reader.getValue(index)` with the SQL type of `columns[index]`. Column metadata is probably fixed once the `ResultSetReader` is built in the constructor. If so, fetching it per cell is pure repetition, and possibly not cheap, depending on what `getColumns()` does, which I still need to check.

My plan is to read the column array once in the constructor, right after `super(...)` builds the reader, and keep it in a final field that `getValue` uses for the bounds check. This only holds if `getColumns()` returns the same columns for the whole life of the reader. I need to confirm it is not filled lazily or changed as rows advance. I also need to confirm it is non-null right after construction. Otherwise the cached array could be empty or stale, and `getValue` would wrongly fall through to the out-of-range path.

A test should check that values at indexes below the column count still come back converted, and that a higher index takes the same fallback path as before.